An older-layout phone call that is read and then written back does not give the same bytes. Its leading standalone connection comes out again inside the vector of connections, so the re-sent call is not what was received. Read-back calls should serialize byte for byte as they arrived.

The old phone call type's readParams reads one standalone PhoneConnection before the vector. When it is not null, it is added as the first entry of connections, but the connection field is not set. serializeToStream writes connection and then every entry of connections. So a read followed by a write puts that leading connection inside the vector a second time, and connection itself may be null. The fix in readParams is to also assign the object to connection. In serializeToStream, the vector should skip its first entry when that entry is the same object as connection. Checking identity, and not equality, leaves a caller-built list alone when its first entry merely looks like connection.

In NetworkTest I build a TL_phoneCallOld whose connection is also the only entry in connections. I serialize it, deserialize through PhoneCall.TLdeserialize, and assert one connection. Then I check that writing it again gives exactly the bytes first sent.